The radar code keeps its shared state in static collections whose names have nothing to do with what they hold. Tile slots for a frame sit in a list called `props`. Tile columns and rows live in `tiles`/`routes`, `removedIds`/`pendingIds` and `circles`/`overlays`, and the stitched frames are in `markers`. Anyone reading the tile download, merge or overlay code has to work out from usage what each collection means. I want the shared radar state to carry names that say what it is, with no change in behaviour.

Today the tile task builds its tile URL with `MapStore.tileZoom`. It decodes the cached stream into a bitmap and, under a lock on `MapStore.props`, stores it at its slot only if `slot < props.size()`. A failed tile leaves the slot empty. The merger then copies `props` into the owner's result list and stitches the frame. The odd field names are why the code is hard to follow: `props` holds a frame's tiles, and the columns and rows used for stitching are in `removedIds` and `pendingIds`. The doc comments have to explain the names away.

I plan to move this state into a dedicated radar store class with descriptive names rather than just renaming fields inside `MapStore`. Those names are `frameTiles`, `tileZoom`, `distinctColumns`/`distinctRows`, `visibleColumns`/`visibleRows`, `southWestByTile`/`northEastByTile` and `frameBitmaps`. Collections named like map objects are probably used this way only by the radar code, so giving them their own home keeps the meaning local. Whether anything else in the project still reads the old `MapStore` fields needs a look before those are dropped.

In this task the logic stays exactly as it is: the same bounds check, the same synchronization on the tiles list itself, and the same early return when the activity is finishing or the task is cancelled. Only the names in the code and in the class and constructor comments move to `RadarFrameStore`. The merger, the tile provider and `MapInfoTask` must switch to the same fields in the same step, or they would work on separate lists. A test should check that a downloaded tile lands at its slot in `frameTiles`. It should also check that a slot at or past the list size is ignored, and that the URL uses the zoom recorded by the tile provider.